Editing a contact's company in the contact table can't be undone properly. The new company is saved. But undo does not bring back the old company, either in the stored contact or in the selected contact shown in the panel. Company edits should undo the same way phone and other field edits already do. The contact window test should also cover this.

In the tree model, the company column handler (field 36) first returns early if the text matches rec.getJobTitle(). Otherwise it calls rec.setJobTitle(s) right away and then hands the value to controller.updateFieldValues with field 36. So the record is changed before the undoable edit ever runs. ContactFieldEdit then has no branch for 36 that captures an old value and applies the new one. The result is that undo has nothing correct to restore. The fix is to remove the early setJobTitle in the model, so the edit object owns the change. In ContactFieldEdit I add a case 36 that stores getJobTitle() into oldValues and calls setJobTitle with the new value, following the category-links case. Mutating directly in the model and also in the edit would lose the old value. That is the bug as it stands.

The test seeds the contact with company "Acme". It edits model column 7 through the link editor to "Initech" and waits until the saved contact carries it and undo is available. Then it undoes. It must check two things: the reloaded contact's company is "Acme" again, and the panel's selected contact also reports "Acme" through getJobTitle. That shows the in-memory record was restored, not just the stored row.